MainActivity still uses the project's own packages for its fragment, lazy and activity types: fragment.Fragment, fragment.FragmentManager, stdlib.SynchronizedLazy and appcompat.AppCompatActivity. Other screens, such as PlayersFragment, SearchFragment and DatePickerFragment, now use the standard AndroidX fragment classes and kotlin.Lazy. Because of that split, the activity's fragment and back-stack handling and its lazily created fields use types that may not fit the fragments it hosts. I want MainActivity on the same AndroidX and Kotlin library types as the rest of the app, with no change to what it does at runtime.

Right now MainActivity extends appcompat.AppCompatActivity. It handles its back stack through fragment.BackStackRecord, FragmentManager, FragmentManagerImpl, FragmentTransaction and a top-level PopBackStackState. Its lazy fields have concrete types. binding and themeManager are SynchronizedLazy and fixtureViewModel is SafeLazy. The constructor's notificationsRepository local is also a SynchronizedLazy. The other fragment files now extend androidx.fragment.app.Fragment and hold their lazies as kotlin.Lazy. An activity on a different Fragment and FragmentManager hierarchy probably can't host them cleanly, so the activity has to move to the same types.

I'll point the fragment imports at androidx.fragment.app, and PopBackStackState at its nested form under FragmentManager. I still need to check that every class I name there is reachable from this package. The base class becomes androidx.appcompat.app.AppCompatActivity. LazyThreadSafetyMode and Unit come from kotlin. I'll type every lazy field as kotlin.Lazy rather than keeping the concrete implementation classes. That matches the other files and doesn't tie the activity to an implementation. The thread-safety choice still shows in the call: lazyWithMode(LazyThreadSafetyMode.NONE, ...) for fixtureViewModel and plain lazy for the others.

I'll keep stdlib.LazyFactory. I have to confirm that lazy and lazyWithMode return something assignable to kotlin.Lazy and accept kotlin.LazyThreadSafetyMode. Otherwise the fields won't compile. The Lazy import replaces two older imports, so it's easy to end up writing it twice. Java tolerates a repeated identical import, but I should keep a single one.

The fixtureViewModel comment relies on openLink being its only reader, reached from onCreate and onNewIntent. That stays true, because I'm not touching the callers. The constructor comment says getValue forces the repository early, and that behaviour must survive the retyping. A test should build the activity and start it. It should check that back-stack entries still use the "from:<argument> to:<route>" naming, and that binding, themeManager and the repository are each created once.